The serializer for the device-code response, and its siblings in the same package, are written against short names such as w5.z_2, S_2, m(), a(), r(), x(), v() and w(). Nobody can read them or match them to the serialization library's documented API. Reviewing a field change or chasing a decoding bug means guessing what each call does. I want these serializers to use the library's public type and method names throughout, comments included. Behaviour must stay exactly as it is: the same keys, the same optional handling of direct_verification_url, and the same errors on unexpected fields.

RdDeviceCodeResponseSerializer builds a six-element descriptor for device_code, user_code, interval, expires_in, verification_url and direct_verification_url. Only the last is flagged optional. The decoder loop reads an element index and dispatches by number. Fields 0, 1 and 4 are read as strings, and 2 and 3 are read as ints. Field 5 goes through a nullable serializable read that gets its previous value passed back in. Each field sets one bit in a mask, -1 ends the loop, and any other index throws. The encoder writes the five required fields unconditionally. It writes field 5 only when the element-default check says so or when the value is non-null. childSerializers lists string, string, int, int, string, and a nullable string. All of it goes through names like c(), g(), p(), u(), l(), w(), c0_2.a and t5.a_2.f, which say nothing about what they do.

None of this is broken at runtime. The problem is that every read of this code depends on knowing what those short names stand for. The comments make it worse: they describe behaviour in terms of a(), b(), c(), v() and w(), so they cannot be checked against the library documentation either. The other serializers in the package share the same pattern. RdTokenResponseSerializer already imports the readable library types but still implements serialize through the short encoder names.

I'll rewrite each call to its public kotlinx.serialization equivalent. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, beginStructure/endStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement, and the matching encode calls. StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable fill in the child serializers. Adding local aliases or wrapper helpers around the short names would leave two vocabularies in play, so I won't. The comments and the class doc get reworded to name deserialize, serialize, childSerializers, shouldEncodeElementDefault and getNullable, so they match the code.

The mechanical mapping hides a few traps. The old int write takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I can't just swap the name. The old w() took only the descriptor. shouldEncodeElementDefault needs the element index, and for direct_verification_url that is 5, so the key is still left out when it is null and the format doesn't ask for defaults. The non-null check swaps its argument order too, from a ("value", obj) form to checkNotNullParameter(obj, "value"). Mask semantics must not move: all six present gives 63, and a missing direct_verification_url gives 31. That mask feeds the DeviceCodeResponse constructor, which probably checks that the required bits are set. Unknown indices still have to throw UnknownFieldException with the index.

The same rewrite applies to RdErrorResponseSerializer, where both fields are optional and decode nullably, and to RdDeviceCredentialsResponseSerializer, where both strings are required. RdTokenResponseSerializer's serialize needs its Encoder and CompositeEncoder imports, and its guarded elements get their own indices in shouldEncodeElementDefault. Other serializers in the package probably follow the same shape and still need a look. Callers that reference the old method names on these classes, such as a() or d(), also still need checking.

Tests should round-trip a full device-code payload. They should confirm that a payload without direct_verification_url decodes to null. Encoding with a null URL should omit the key, and enabling default encoding should emit it. A JSON object missing a required key should still fail. For the error response, an empty object should decode to two nulls, and the credentials response should need both keys. Token response encoding should keep access_token unconditional and keep the guarded fields behaving as before.